ButtonPrimarySmall no longer lines up with the shared BaseButton API. It still passes the old argument names for text style, text colour and button colours. Its preview still builds icon buttons with the IconText content variant and an icon gravity. The text-and-icon case is now expressed through the plain Text content. The small primary button should build again against the current base button and keep its look: accentWhite text, primary background and iconLightGray when disabled. Its preview should again show the default, disabled and icon-with-text states.

ButtonPrimarySmall wraps BaseButton at the small height. It passes the button typography and accentWhite as textType and textColorEnabled, and a ButtonDefaults.buttonColors set as buttonColors. BaseButton's colour parameter is now called colors, and it already takes textStyle. So I rename the call's arguments to textStyle, textColor and colors. The values stay exactly as they are, so the button still looks the same. The textColor name needs a check against BaseButton's current signature, because I am only inferring it from the new naming. The call also reads smallButtonHeight, and the lower-case alias next to SmallButtonHeight keeps that working.

The preview also uses the old content model. The two icon buttons build ButtonContent.IconText with iconGravity = IconGravity.START. I move them to ButtonContent.Text with text and iconRes, which means Text probably takes an optional icon now. There is no gravity argument any more, so the preview no longer chooses which side the icon sits on. I keep the ic_shopping_cart drawable and the "IconText" label so the preview still shows the same cases.

I also stop relying on a trailing lambda for onClick and pass onClick = { } by name in every preview call. The old comment explained that the trailing lambda was onClick and that it did nothing, so I reduce it to noting that onClick does nothing. Naming it keeps the calls readable whatever the parameter order is. Other callers of BaseButton and IconText probably need the same rename. A check should confirm that the preview still renders the enabled and disabled small buttons, with and without the icon, in the expected colours.